Fragments in the subscription screens build their auto-cleared binding delegates through several different helpers: AutoClearedValues, TaskAwaiter and FragmentExtKt. That makes the pattern hard to follow and hard to change. Every fragment should get its binding delegate from a single shared entry point.

Right now BillingPoliciesDialogFragment sets bindingDelegate in its constructor by calling AutoClearedValues.of(this), imported from app.delegates. The sibling fragments each take a different route. Some call TaskAwaiter.autoCleared, some call delegates.AutoClearedValues.autoCleared, and one calls FragmentExtKt.autoCleared. The delegate type they assign to is already AutoClearedValueDelegate in app.ui.common, so the natural home for the factory is next to it, as AutoClearedValueKt.autoCleared. I choose that over keeping one of the existing helpers because TaskAwaiter has nothing to do with view bindings, and AutoClearedValues lives in more than one package.

In this file I swap the import and the constructor call. The same switch goes into every fragment that builds the delegate. The delegate is still created in the constructor, so it exists before the binding is stored. Before any of the old helpers are dropped, I still need to check that nothing else calls them. A test should confirm that the binding can be read after onCreateView and is cleared once the view is destroyed.